Crash reports label the screen density values backwards. The "screenDensity" field holds a dpi string such as "440dpi", and "screenDensityDpi" holds the float scale factor. Each key should carry the value its name describes, so that people reading crash data are not misled.

When collecting device info, CrashManager reports user data through CrashReport.putUserData. Right now "screenDensity" gets "$densityDpi" followed by "dpi", and "screenDensityDpi" gets density.toString(). The comment even says screenDensityDpi holds the float density. That is backwards: a key ending in "Dpi" should carry the dpi value, and the plain "screenDensity" key should carry the scale factor, like "2.75". I swap the two values so each name matches its contents. I also shorten the comment to list the example shapes in key order. I don't rename the keys, because existing dashboards and filters probably depend on those key strings.

The screenResolution entry stays as it is. Historical reports will still hold the old swapped values, so anyone comparing old and new data needs to know about the change. A test that captures the putUserData calls should check that "screenDensity" gets density.toString() and "screenDensityDpi" gets densityDpi with the "dpi" suffix.